Tapping a classmate's picture in the classmates list only works when the row is hosted by the home screen. The handler casts the row's context to HomeScreen, so any other host crashes with a ClassCastException. The profile picture dialog should open from any screen that shows this list, with no crash.

Right now the click listener on binding.userPic dims and disables the view. It then casts it.context to HomeScreen and calls that activity's showProfileDialog with the picture, the name and a trailing false. The adapter is tied to one activity, and the comment even warns that any other host throws. The fix is to move the dialog call into UiUtils as showProfileDialog, taking the context as its first argument plus the picture and name. The adapter then loses its HomeScreen import entirely. I'm dropping the false flag from this call. I still need to confirm what it controlled in HomeScreen and that the UiUtils version's default behaviour suits a classmate's picture. Missing picture or name values still go through as empty strings.

The same pass renames the date-of-birth view reference from dob to tvDob. That matches a wider rename of binding ids seen in other adapters. The layout id for the classmate row probably needs to change with it. A test should tap a classmate picture in a host that isn't HomeScreen and confirm the dialog opens with no crash. It should also check the picture and name passed in, including the null-to-empty-string cases.